Outgoing data on a connection can stall or go missing. When a write pass runs while an earlier batch is still in flight or the shared send buffer still holds bytes, the parked partial message is thrown away. After a partial write, the rest only goes out if something else asks to write again. A failed send also leaves stale buffer and timing state behind. Every queued byte should reach the peer in order, and a send error should not block later sends on that connection.

In the write handler I read the connection's parked leftover through getLastSendBuffer and then immediately call setLastSendBuffer(null). I do this before checking whether a refill is allowed. A refill only happens when getChkSendTime() <= 0 and the shared m_objSendBuffer position is 0. When that check fails, the local copy is never used and the stored reference is already gone, so the partial message is lost. The fix is to clear the stored leftover inside the refill branch, the only place that consumes it and may park a new one. I prefer that to restoring the reference afterwards, which would just add another way to get it wrong.

After any attempt, the interest set drops to plain OP_READ, and the comment says OP_WRITE only returns through addSelectorOption. If the batch did not drain, or a leftover is parked, nothing brings the connection back unless the application sends again. I will keep OP_READ | OP_WRITE when getChkSendTime() > 0 or a leftover is non-null, and fall back to OP_READ otherwise. I am using chk send time > 0 as the sign that a batch is still in flight, which is what the refill condition implies. In the exception path I will clear the shared buffer and set chk send time to -1, so a broken write cannot leave the state looking "in flight" and block every later refill.

Tests should force short writes and check three things. Leftover bytes arrive intact and in order across passes where no refill is allowed. The remaining bytes go out without a new send request. After a simulated write exception, a later message is still sent, and interest returns to OP_READ alone once nothing is pending.